Our ViewModels' resultsToEffects overrides take RxJava's internal ObservableRefCount class as their parameter type. That ties app code to an RxJava internal package, which can change without notice. The overrides should depend only on the public Observable type, so the MVI layer stays on supported API.

Every ISMviVM subclass, CashoutLandingPageVM among them, overrides resultsToEffects with a parameter typed as ObservableRefCount from io.reactivex.rxjava3.internal.operators.observable. The bodies never use anything specific to ref-counting. They only call ordinary operators such as flatMap, concatMap, switchMap, ofType and ofContentType, all of which live on Observable. The concrete type only leaks because the base class's abstract signature probably declares it. So the base signature in ISMviVM needs to move to Observable as well, and every subclass override has to follow, because Kotlin requires override parameter types to match exactly. For each one I swap the parameter to Observable and drop the now unused internal import.

I'd rather widen the type than keep the internal class and suppress warnings. The base class can still pass a shared, ref-counted stream, probably built with publish().refCount(), so multicasting behaviour should not change. A test should check that effects still come out once per result in the expected order, and that nothing resubscribes upstream.